The privacy fragment's binding accepts its `title` and `viewModel` variables only under fixed numeric ids. Those numbers can drift from the project's real binding-variable ids, and sibling bindings already disagree on them. Setting either variable by its proper id should reliably work and notify observers.

Right now `FragmentPrivacyBindingImpl.setVariable` compares `variableId` against the literals 29 and 38. `setTitle` and `setViewModel` pass those same literals to `notifyPropertyChanged`. Across the sibling bindings the numbers don't line up. `viewModel` is 5 in one, 26 in another, 27 in a third and 38 elsewhere. 29 means `title` here but `pageTitle` in the page binding. So a caller using the generated `BR` id can silently get `false` back, and observers can hear the wrong id.

I'll swap each literal for `BR.title` and `BR.viewModel`, in both the `setVariable` checks and the `notifyPropertyChanged` calls, so the two always agree. The dirty-flag bits stay as they are. I'll apply the same change in the other binding impls. This file probably needs the `BR` import, which most of the others gain, so I still need to check that.

A test should pin down a few things. `setVariable(BR.title, …)` and `setVariable(BR.viewModel, …)` should both return true and reach their setters. An unrelated id should return false. Each setter should notify with the matching `BR` id.